The LaunchWizardTest hover check on "module1.class2" is flaky. It tries to find a point that picks the node only once, but a node that has just been added may have no bounds yet. When that happens the test fails instead of waiting. The hover should wait until the node can be picked and then move the pointer onto it.

Right now the test runs a block on the EDT that holds the visualization lock, asks Gui.on for a point that picks the node, and sends MOUSE_MOVED there. Gui.on scans the item's transformed bounds and throws an AssertionError when no point picks it. A freshly added item probably has no usable bounds until the layout runs, so this single attempt can fail. Gui.click has the same weakness, because it also calls on just once.

I'll make Gui.on return null when nothing picks. I'll also add a Gui.mouse overload that takes a VisualItem and polls with waitFor. Each poll holds the visualization so the layout can't move the node between finding the point and sending the events. Events are sent only once a point exists. Putting this in Gui rather than adding a retry loop in this test lets click reuse it. The test then shrinks to one call. It still checks that the tooltip page shows "<b>module1.class2</b>".